Many Robolectric screen tests repeat the same steps to open a screen from the main drawer. Each signs in, selects a drawer item, follows the next activity and often waits for a known text. The copies are drifting apart. Opening a screen from the drawer should be one shared step.

Today GraduatesHistoryTest's openGraduates calls signIn().selectFragment(R.id.nav_school_graduates) and then casts Host.followNext() to GraduatesHistoryActivity. The same pair of calls appears in the transfer, finance and account tests. Several of them then add a check(Host.waitUntil { text in Host.texts(screen) }) with their own failure message. I want one top-level helper in the test package, openFromDrawer, that takes the signed-in main screen, the menu id and an optional text to wait for. It returns the opened activity, and each caller casts it to the type it expects. A top-level function rather than a method on StandInTest fits the other shared helpers the tests import, such as nextIntent, textView and headerOf.

Graduates needs no wait text, so its helper becomes a one-liner and the cast stays at the call site. If the cast is wrong, the test fails loudly. That is fine. Since openFromDrawer drives the drawer, the helper itself, R and Host still need a look to see whether the imports are used. The existing graduates test should behave exactly as before.